Audio positions and durations of an hour or longer display wrongly in the campaign source player screen. The hours vanish, so 61 minutes 40 seconds reads "01:40". Long recordings should show their hours in front, for example "1:01:40", while shorter ones keep the plain "mm:ss" look.

Today getTime wraps the int in a Date and formats it with the "mm:ss" SimpleDateFormat that initView sets up with the UTC time zone. Because that pattern has no hour field, anything at or past 3600000 ms simply loses its hours. I could switch the pattern to something like "H:mm:ss", but then every short clip would show a leading "0:", which changes the familiar display. A simpler route keeps the existing formatter for the minutes and seconds. When time is at least 3600000, I prefix the integer hour count and a colon; otherwise I add nothing. Minutes still wrap at one hour, so the two parts never overlap.

The boundary matters. At exactly 3600000 the result should be "1:00:00", and 3599999 should stay "59:59". The comments in initView and on getTime also need to say that hours now go in front. A test should check 95000 → "01:35", 3700000 → "1:01:40", and the exact one-hour boundary.